The comment list screen misbehaves while paging. Scrolling to the end again before the next page arrives skips pages. A failed page is never asked for again. Once the last page has been reached, a pull refresh still won't let end-scrolling fetch more. After posting the first comment, the empty-list notice stays on screen. Coming back from login posts a comment even when the input box is empty. The list should page reliably, retry a failed page on the next end-scroll, reopen paging after a refresh, and post only when there is text. The comment fragment should behave the same way.

Right now `onLastItemVisible` checks only `pageno < pagecount`, then increments `pageno` and calls `loadComments`. Nothing tells it that a request is already out. Each extra end-of-list event while a page is loading bumps `pageno` again and sends another request, so pages get skipped or requested twice. In `onFailure`, `pageno` keeps its increment, so the next scroll jumps past the page that failed. `onRefresh` sets `pageno` back to 1 but leaves `pagecount` alone. Once a short page has set it, scrolling after a refresh only reaches the last-page branch and stops fetching.

I'll add an in-flight flag. It is set just before the request is sent and cleared in both callbacks. I'll clear it in the `finally` of `onSuccess`, so parse errors release it too. `onLastItemVisible` returns early while it is set. I thought about guarding with `mPullRefreshListView`'s refreshing state instead, but that only covers pull refreshes. Page requests from scrolling wouldn't be covered, so an explicit flag is simpler. On failure I step `pageno` back by one, but only when it is above 1. A failed first page or refresh must leave it at 1, or it would drop to 0. `onRefresh` also puts `pagecount` back to `Integer.MAX_VALUE`, so paging opens again. One edge case is a pull refresh started while a page request is pending. The refresh isn't blocked by the flag, so two requests can overlap. That is left as is. Whichever response lands last sets the list.

Two smaller fixes belong here. After a comment is posted and inserted at the head of the adapter, `alert_tv` stays visible. It is probably the no-comments notice shown for an empty list, so I hide it once the list has an entry. In `onActivityResult`, returning from login with `RESULT_OK` calls `sendComment` with no check on the text. I'll add a check that the trimmed contents of `comment_content_et` are not empty, using `TextUtils.isEmpty`. I still need to confirm that `TextUtils` is imported in this activity. `CommentFragment` has the same paging, refresh and post flow, so it gets the same paging, refresh and notice changes to keep both screens consistent.

A test should cover these cases. Two end-of-list events while a request is pending should send exactly one request. A failed page should be requested again on the next end-scroll. A failed first page should leave `pageno` at 1. After the last page is reached, a pull refresh followed by end-scrolling should fetch page 2 again. Posting a comment should hide the notice. Returning from login with an empty box should post nothing.